On the search screen, choosing no category leaves no price range to pick from, yet unticking a price "all" box still seems to apply a maximum price and drop matching products. With no category selected, an unticked price box should impose no price bound, so keyword searches return every match.

The price limits come from the chosen category's price range. When the category selector is at position 0 there is no range, but the search probably still reads a bound whenever the price_max_all box is unticked, likely a default or stale value from an earlier category. The fix belongs where the search criteria are built: apply a price bound only when the box is unticked and a real range exists. I prefer this to forcing the checkbox back on, because that would hide the user's choice and the min and max boxes would need the same treatment anyway.

The existing large-screen test already searches once. I extend it: pop back to the form, reset the selector to 0, let it settle, untick price_max_all, search "basin" and expect four rows in products_list. The minimum-price box probably needs the same check, which I still need to confirm.